The statistics list picks each scan's history icon by matching on bare numbers (2 through 6) for the scan type. Nobody reading it can tell which number means realtime, system, extra, custom or full scan. The icon selection should read by scan type name, without changing which icon each record gets.

In StatisticsFragment the adapter switches on stat.scanType with literal cases 2, 3, 4, 5 and 6. Each case maps to one of the realtimescan65, systemscan65, extrascan65, customscan65 or fullscan65 drawables. Any other value falls through with no icon set. The numbers are the same scan-type codes the notification side uses. DetectedFragment and ProtectionFragment compare typeScan and statusFile against bare literals the same way. Those files are being moved to named values on CMCNotification and DetectedTbl, so I'll use the CMCNotification scan-type names here too: REALTIME_SCAN, SYSTEM_SCAN, EXTRA_SCAN, CUSTOM_SCAN and FULL_SCAN.

Switch case labels must be compile-time constants, so those fields need to be static final ints. A local enum or a lookup map would work, but it would duplicate the codes that already have one home. The main risk is a mismatch: each name must equal the literal it replaces (2 through 6 in that order), or rows get the wrong icon. A check should confirm the values, then show that each scan type still gets its icon and that an unknown type still leaves the icon alone.